The ring altar telepathy screen keeps its textures in constants called IMAGE_0 through IMAGE_21. The names say nothing about what each one holds. In renderBg you can't tell which call draws the background, a divider line, a row icon, a red bar or an unlocked overlay without scrolling up to the texture path. That makes the draw order and the layering comments hard to check, and it makes mistakes easy when editing. The texture constants should have names that describe their content. What gets drawn, where, and in what order must stay exactly the same.

Right now the screen declares twenty-two ResourceLocation constants, IMAGE_0 to IMAGE_21. renderBg blits them in numeric order. Only the index tells them apart, but many of them point at the same file. Three of them load ring_altar_menu_line.png. Six load telepathy_icon.png, one of which is drawn in the power bar at leftPos - 115, topPos - 56. Five load ring_altar_menu_line_red.png and four load ring_altar_menu_line_unlocked.png. The comments in renderBg already explain the layers, for example that the icons are drawn before the red bars and that the unlocked overlays must come after the red bars. The reader still has to match every IMAGE_n to its path by hand to check those comments.

The fix is to give each constant a name taken from its texture file. Where several constants share a file, a numeric suffix keeps them apart in draw order. That gives RING_ALTAR_BACKGROUND_LINE, RING_ALTAR_MENU_TEST_3, RING_ALTAR_TEXT_DIAGONAL and RING_ALTAR_RIDDLE_OF_HEAVEN_TEST for the singletons. The repeated files become RING_ALTAR_MENU_LINE_1..3, TELEPATHY_ICON_1..6, RING_ALTAR_MENU_LINE_RED_1..5 and RING_ALTAR_MENU_LINE_UNLOCKED_1..4. The power-bar icon is drawn last, so it becomes TELEPATHY_ICON_6.

There is a more obvious cleanup: merge the duplicates into one constant per texture, since a ResourceLocation is just an identifier. I'm holding off on that for now. Keeping one constant per blit leaves the structure identical to the sibling screens. It also keeps the rename a pure rename, where every reference maps one-to-one and nothing else moves. Collapsing them can come later as a separate step once the names make the duplication obvious.

There are a few traps to watch for. The unlocked overlays start on the second row, so RING_ALTAR_MENU_LINE_UNLOCKED_1 is drawn at topPos + 4, not -18. Its suffix numbers the overlay, not the row. The comment already says the first row has no overlay, so that should be clear enough. Each TELEPATHyUpgradeFalseNProcedure condition must stay paired with the same blit it guards today. Only the texture argument of each call changes. The coordinates, the 155x20, 152x2 and 16x16 regions, and the draw order all stay the same.

Beyond this file, the vanish, teleport and speed ring altar screens have the same pattern. The vanish and teleport screens use IMAGE_n and the speed screen uses texture_n, and they are getting the same renaming. The names should line up across all four screens, so the shared textures like RING_ALTAR_BACKGROUND_LINE read the same everywhere. The constants are private static, so nothing outside this class should refer to them. A project-wide search for IMAGE_ in this class is still a cheap check before building.

There isn't much to unit test in a rename. The compiler catches any reference I miss. What matters is visual equivalence: open the telepathy altar screen with none, some, and all of the upgrade procedures true. Then confirm the same bars, overlays and icons appear in the same places with the same layering as before. If there is any screenshot-based GUI check, this screen in those states is what it should cover.